Two text style options in the editor have no effect on the canvas. The color screen lets users set a color value, meant as a brightness from 0 (black) to 500 (the color as chosen). Moving it does nothing: the text always draws in the raw chosen color. The material also carries a strikethrough line style, but the text renderer only draws underlines and dashed underlines, so strikethrough text shows no line. The rendered text should reflect both settings, or the editor misrepresents what the user picked.

Today the paint setup in AnimHandler calls textPaint.setColor(material.getTextColor()) and applies nothing else, so the material's colorValue never reaches drawing. drawUnderLines returns early unless isUnderLine() or isDashedLine() is true. It always places the line at the baseline plus half of fontMetrics.descent. With only isStrikethrough() set, nothing is drawn.

For brightness I convert the color to HSV and scale V by colorValue / 500. I clamp the ratio to the range 0 to 1 so values outside that range don't produce strange colors. When the ratio is at least 1 I return the color untouched, so the default of 500 gives exactly the chosen color and HSV rounding can't shift it. I keep alpha from the source color, because only brightness should change. Scaling V, rather than blending toward black in RGB, leaves hue and saturation alone. That matches "brightness of the text color".

For strikethrough I reuse drawUnderLines and its per-line loop instead of writing a second pass. I let isStrikethrough() through the early return and place y at the baseline plus half of ascent plus descent, which is the middle of the glyphs. The material describes strikethrough as exclusive with the two underline styles, so a single y per line is enough. Lines of zero width are still skipped.

Tests should check that colorValue 500 leaves the color unchanged, 0 gives black with the same alpha, and 250 halves V. A strikethrough-only material should draw one line per non-empty line, at mid-height.